Across the instrumented Robolectric UI tests, views are looked up with a plain nullable-returning lookup and then clicked or read at once. When a layout id is wrong or a row has not been bound yet, the failure appears as an opaque NullPointerException far from its cause, or it is silently tolerated. In the employee screens test this affects the recycle-bin restore button, the payment "more" button and the leave delete button. Tests should instead fail loudly and clearly at the exact lookup when an expected view is missing.

Today EmployeeScreensTest takes the first child of a RecyclerView and calls findViewById for recycleItemRestoreBtn, employeePaymentMoreBtn or employeeLeaveDeleteBtn, then calls performClick on the result. In Kotlin that result is a platform type, so a missing id gives a bare NPE on the click line. The message names neither the id nor the row. The same pattern runs through the other screen tests: catalog search, expense, piece-rate, seat cover, main activity and the shared confirmAlert helper.

The fix is to use requireViewById, which throws IllegalArgumentException right at the lookup when the id is not found. I could add !! or checkNotNull with a message, but that means a hand-written message at every call site. Some sheet lookups already use findViewById plus !!, and in this file I'm leaving those alone. requireViewById states the intent directly and is available on View, Activity and Dialog, so one idiom covers rows, activities and dialogs. It needs API 28. Robolectric supplies that as long as the configured SDK is at least 28, and I should confirm the test config allows it.

One edge case needs care. confirmAlert uses firstNotNullOfOrNull over every showing dialog and depends on a null result to skip dialogs that lack the confirm button. If a non-matching dialog is showing, requireViewById would throw there instead of skipping it, so that helper needs a look before I change it. No production code changes. The existing assertions on restored employees, payments and leaves should still pass unchanged.